The LocationHistory model marks its fields with an annotation whose name, a_2 from package c2, is unclear. Nobody reading the class can tell what it means for serialization. The fields should carry the standard Gson expose annotation so their JSON behaviour is plain and the class is easier to maintain.

LocationHistory holds six nullable properties: latitude, longitude, saveDateTime, operationDateTime, velocity and triggerData. Each one is tagged with @a_2 imported from c2. From how the fields are used, that is probably Gson's field-exposure marker under an opaque name, so a reader has to guess whether the fields take part in JSON. I am swapping the import for com.google.gson.annotations.Expose and using @Expose on every field. This matches the other bindings and utilities, which are moving from names like Z.a_2 to ViewBinding and from e.a_2 to AppCompatResources. The field names, types and defaults stay exactly as they are, and so does the date-formatting code further down.

I still need to check a few things. Gson must be on the classpath under its real package. Any Gson instance built with excludeFieldsWithoutExposeAnnotation must keep seeing these fields. Any remaining references to c2.a_2 elsewhere need the same update. A test should round-trip a LocationHistory through such a Gson instance and confirm that all six fields serialize and deserialize.